Every generated operation's Data class implements an interface called `s39`, and `c(...)` takes an `s39`. The name says nothing about what the type is. It should be renamed to something readable so the many query, mutation and subscription classes that depend on it become easier to follow and maintain.

Today ProfileWeeklyProgressQuery.Data declares `: s39`, and so do the Data types in the other operations, in both Kotlin and Java. Several operations also override `c(data: s39?)`, which in most of them casts the parsed response back to their own Data. The type is clearly the common marker for "response data of an operation", but its unclear name hides that. The fix is a plain rename to `OperationData`. I'm not adding a wrapper or alias, because every reference is an import plus a supertype or a parameter type, so a direct rename is mechanical and leaves no two names for one concept.

I need to update every import of `unnamed.s39`, every `implements`/`:` clause, and every `c(...)` signature, including nullable and non-nullable variants such as CreateCustomEquipmentMutation's. Otherwise compilation breaks. Behaviour must stay the same, including the ClassCastException and null pass-through of the `c` casts. The project building is the main check. A test could assert that each Data is an instance of the renamed interface and that `c` still returns the same object.